The calendar grid cell setup resets colors using bare integer literals: 0 for the background and 0xff000000 for the text. Readers have to decode these ARGB values to know what they mean. The cells should look exactly as they do now, with the intent readable at a glance.

In CalendarGridAdapter's getView, each cell is either reused from convertView or newly created, and then reset before it is styled for its day. The reset sets centered gravity, padding, a background of 0, text color 0xff000000 and a normal typeface. The numbers are correct: 0 is fully transparent and 0xff000000 is opaque black. The problem is only that nothing tells the reader this. The same kind of cleanup is happening elsewhere, with bare -1 paint colors becoming Color.WHITE and a raw display-option bit becoming ActionBar.DISPLAY_SHOW_TITLE.

I'll import android.graphics.Color and use Color.TRANSPARENT and Color.BLACK. These constants have exactly the same int values, so rendering and the reset of recycled views don't change. Named constants fit better than comments or local fields, because they are the platform's own vocabulary. A test would only need to check that a recycled cell still ends up with a transparent background and black text before any per-day styling runs.